The repository factories reach the database's DAOs in mixed ways: here as properties like `spendingDao`, elsewhere as calls like `spendingDao()`. Every call site should use the database's get-prefixed DAO accessors, such as `getSpendingDao()`, so the wiring compiles and reads the same everywhere.

This factory builds two repositories. `EstimateRepository` gets `estimateDao = appDatabase.spendingDao`, and `TaxRepository` gets `timeEntryDao = appDatabase.paymentScheduleDao`. Both use property syntax, while the DI modules call `spendingDao()` as a method. I am standardising every call site on `getSpendingDao()`, `getPaymentScheduleDao()` and the other get-prefixed accessors. Property access and bare-name calls probably stop resolving once the database exposes only these accessors.

I keep the named arguments exactly as they are, so each DAO still binds to the same parameter. The `timeEntryDao` parameter receiving the payment schedule DAO is an odd pairing. Whether it is intended is unclear, and I leave it alone. The comment above the estimate call names the accessor, so I update it too. The sibling factories and modules need the same edit. Any remaining callers elsewhere in the project still need a search. A test should confirm that each factory builds its repository with the DAO returned by the matching get-accessor.